The UI tests rely on a fixed half-second wall-clock pause to let stray background answers settle, which is slow and can still be flaky. The tests should wait for real completion, and the connections test base should drop its leftover, unneeded screen-opening helper.

The abstract ConnectionsTest base carries a static `open` helper. It peeks the next started activity's intent through `shadowOf(from)`. It returns null when there is none, and otherwise builds the expected activity with `Robolectric.buildActivity(expected, intent).setup()`. As part of the wider test cleanup, where LiveTabTest stops sleeping 500 ms and instead waits for Parse to go idle and then idles the main looper, this helper probably no longer belongs here. Either its callers stop launching screens this way, or a shared version lives in the common test base. I still need to check every ConnectionsTest subclass for calls to `open` so nothing breaks at compile time.

Once `open` is gone, the static `shadowOf` import and the `Robolectric` import have no other users in this class, so both go. The text-joining helpers stay untouched. There is no new behaviour to pin down here. The connections tests should still compile and pass, and screen transitions they verify should still be covered wherever that helper's job now lives.